The app launcher's -Dextras option can only put String, long, int or boolean extras on the intent it opens. Some screens expect an array of ids or an array of strings in their intent, so they can't be opened from the README's start command with realistic input. I want -Dextras to also accept comma-separated long arrays and string arrays, marked the same way as the other typed extras, and the launcher's doc comment should say so.

Today AppStart splits -Dextras into key=value pairs and looks at the suffix on each key. A key ending in ":long" gets Long.parseLong. One ending in ":int" gets Integer.parseInt, and one ending in ":boolean" gets Boolean.parseBoolean. Anything else is put as a String. An activity that reads getLongArrayExtra or getStringArrayExtra therefore only ever receives a plain String under that key, so it gets no array. I'll add two more suffixes, ":long[]" and ":string[]", to that same chain. Each one strips its suffix from the key (7 and 9 characters). The long form splits the value on commas and maps it to a long[] through Arrays.stream, and the string form passes value.split(",") straight in. The entries are already split on ';', so using commas inside a value doesn't clash with that.

Placement matters. Because the check is endsWith, ":long" does not match "x:long[]", so the existing branch is not hit by mistake. Still, the new branches should sit before the String fallback. Edge cases: a stray space or an empty element in the long form will make parseLong throw, which is acceptable for a developer tool. String.split also drops trailing empty strings. I need to add the java.util.Arrays import and update the class Javadoc. To check it, I'll launch an activity with a two-element array of each type and confirm that the extras come back with the right types and values.